Today the user's answer to the tracking-consent prompt on the More screen is saved to their account, but analytics never act on it. Accepting does not turn Mixpanel tracking on under the user's tracking id. Declining does not opt analytics out. A user who accepted earlier and signs in again is not tracked. Analytics should follow the stored consent: enabled with the user's tracking id when they have accepted, opted out when they decline, and set up again each time they sign in or their consent changes. This matters because consent must decide what we actually record.

Right now tapping the positive button in the consent bottom sheet stores "accepted" as the user's trackingBehaviour on the backend, and the existing test checks only that and that the dialog is not shown again. Nothing connects the consent or the user's trackingId to the analytics layer, so Mixpanel's opt-in state and distinct id do not depend on what the user chose. The tracking entry (the trackingId and its properties) comes down with the network payload, under the `_user` key. As far as I can tell it is never read or saved.

My plan is to give NetworkResponse an endUserMetaData field for that key. MainActivity will save its mixpanel entry through TrackingRepository whenever a network loads. The application will combine the stored tracking entry with the feature toggles and re-initialise Analytics with a MixPanel model on every emission, using whether the active profile's trackingBehaviour is ACCEPTED. I prefer this to calling analytics directly from the consent dialog or from sign-in. One reactive subscription then covers first launch, a new sign-in and a change of consent. I still need to check that declining leads to a new emission, through a tracking-entry save or a toggle update, so that the init runs with accepted false. A missing trackingId becomes an empty string.

Tests drive the Mixpanel instance that getInstance returns with an empty token. Accepting has to end in not-opted-out, with the distinct id equal to the backend trackingId. Declining after an earlier opt-in has to end in opted-out. A user who accepted earlier with trackingId "t-anna" and was opted out must, after opening the main screen, be opted back in with that distinct id. The tests wait for these states because the update is asynchronous.